Adding an item to the cart from the detail screen no longer fits the current account and goods models. The goods quantity field and the helper that builds the per-user account key have been reworked elsewhere. The add-to-cart action should build again and keep storing one unit under the right user.

AddToCartLambda shows a toast with the item name, then copies the goods item with its quantity set to 1. It takes the account from AccountUtils.getAccount(application) and queues a CartAddRunnable on ShopCarRepository.executor. The goods model probably now calls the quantity field num, not count. The per-user key now probably comes from UserCacheKeys.buildUserKey instead of AccountUtils. So this call site has to move to both, or it will not compile. I will keep the behaviour as it is: one unit per add, whatever the item held, with the work still on the repository executor and not on the caller's thread.

I still need to check that buildUserKey returns the same key format that getAccount returned. If it does not, existing cart rows stored under the old key may stop showing up. Any other place that reads cart entries by account should use the same helper. A test should check that adding an item with a larger quantity passes a copy with num = 1 to CartAddRunnable, along with the key from buildUserKey.